The user statistics screen leaves cursors and database connections open every time it loads. Most of its read loops only stop when a read past the last row throws. The close that follows each loop is therefore skipped, and the exception is logged as if something went wrong. Separately, "today" and each future day's window are built by adding fixed numbers of seconds. On a day when the clock changes, those windows drift off midnight, so the reviewed-today list and the per-day forecast can be wrong. Opening the screen should release everything it opens, and day windows should follow the calendar.

Right now almost every query here walks its rows with `while (resultSet != null)`. The condition can never become false, so the loop only ends when `getString` runs past the last row and throws into the catch. That happens in the reviewed-today loop, the three counting loops in loadFutureCards and the loop in userSettings. Because of this, anything written after the loop never runs. After the reviewed-today and userSettings loops sits `myDatabase.close()`, under the "close Jalup database" comment, and it is never reached. The cursors are never closed anywhere. Each visit to the stats screen leaks them, and probably the connections as well.

For these loops I want them to end normally. `!cursor.isAfterLast()` after `moveToFirst()` stops cleanly once `moveToNext()` steps past the end. It also covers an empty result, because an empty cursor is already after last. The existing close calls then actually run, and I add a `close()` on each cursor right after its loop. The counts do not change: the old code counted every real row before the read that threw. This matches what the rest of the project uses in other screens, where the same loop shape gets the same fix.

The first query, the long-term review list, is different. Its loop still ends by throwing. Rather than rework that loop here, I open the cursor in a try-with-resources. That way it is closed however the block exits, including through the exception. I note this at the statement so the reason is visible. The connection close in that block still needs a look so that the database is also released on that path.

The date problem is separate but lives in the same file. The end of today is computed as midnight plus 86399 seconds. Each future day is reached by adding 86400 seconds, and its end by adding another 86399. On a 23- or 25-hour day, fixed seconds land an hour off midnight. From then on every later day in the forecast is shifted, because each step builds on the previous one. Using `Calendar.DATE` plus one and then minus one second gives 23:59:59 of the same calendar day on any day length. Stepping by `Calendar.DATE` keeps each future start on midnight. The comparisons stay strict, so stamps exactly at either bound are still excluded, as the comments say. I keep that behaviour and update the comments to match.

Other screens share the pattern: search, vacation and user settings either loop until an exception or close their database inside the try, where a throw skips it. Those get the same treatment, with the connection close moved to a `finally` where that fits, so this screen is not fixed in isolation.

For tests, the stats test should take the list of open databases before opening the screen. After the screen loads, it should assert that nothing has been left open since then, using the existing cards with due dates yesterday, tomorrow and a week out. It should also keep checking the reviewed-today and forecast numbers, so that the loop change is shown not to alter counts. A case with no matching rows would confirm the empty-cursor path. If the test setup allows a time zone with a clock change, a forecast across that date would pin down the midnight alignment.